The click listener behind the live player's channel list and program guide is hard to read. It names the activity `livePlayerActivity` in one place and would be clearer as plain `activity`. It also declares locals that are never used: a copied default index, an EPG clock reference and a time zone. A reader has to work out that these do nothing. I want the listener tidied so that its parameter and local names are consistent and every local it reads actually matters. Behaviour must stay exactly the same: channel taps, live playback, catch-up and the toasts. The sibling listeners should get the same cleanup.

The listener has two paths, chosen by `mode`. Mode 0 handles the channel list. It ignores an index below zero or at or past `channels.size()`, and otherwise calls `playChannel(index)`. Any other mode handles the program list. It takes the `EpgProgram` at the index and parses its start and end times, with an unparsed value becoming 0. It then makes one of three choices. A program that is on air now plays `streamUrl` with a "正在直播" toast. A program that has already started goes to catch-up, building a URL from `catchupSource` or, in "append" mode, from the stream URL plus a start parameter, and shows "回看" or one of the two error toasts. A program that has not started yet plays live with "节目未开始，播放直播".

None of that logic is the problem. The problem is noise. Both switch branches copy `LivePlayerActivity.DEFAULT_INDEX` into a local `defaultIndex` that nothing reads. The program branch also stores `EpgTimeUtils.clock` in `epgClock` and `TimeZones.shanghaiZone` in `timeZone`, and neither local is read in the part of the method I'm changing. The constructor parameter and the local copy are both called `livePlayerActivity`, even though the field is already `activity`. Every use is therefore long, and the name doesn't match what it refers to.

I'll rename the parameter and the local to `activity`, so the constructor reads `this.activity = activity` and the body uses the same name as the field. I'll drop the three dead locals. I'm keeping the switch, the early returns and the existing comments as they are. Restructuring the branches or pulling the toast calls into a helper would be a larger change with more room for mistakes. The aim here is readability without any change in behaviour. The redundant blank checks on the toast strings stay for the same reason.

Before I drop `timeZone` and `epgClock`, I need to check the catch-up URL building in the middle of the method. It probably formats times against a zone, and it has to reference that zone directly instead of through the local I'm removing. If it does use the local, the zone read has to move there. Dropping the unused static reads shouldn't change class initialisation. `LivePlayerActivity` is clearly already loaded, because an instance exists. `EpgTimeUtils` is touched anyway through `parseTime`. `TimeZones` is probably referenced in the formatting code, but that is worth a quick look.

The same pattern appears in the neighbouring listeners, and I'll fix them in the same pass. `PlayerClickListener` gets renamed parameters and loses its unused `DEFAULT_INDEX` copies. `LiveTouchListener` gets descriptive names (`event`, `target`, `dx`, `dy`, `elapsed`) and `MotionEvent.ACTION_DOWN` and `ACTION_UP` in place of the bare 0 and 1. `VisibilityListener` and `ChannelActionLambda` just lose their dead index locals. The `Intrinsics.checkNotNullParameter` calls stay, with the new variable name.

Since this is meant to preserve behaviour, tests should pin the current behaviour down.

- **Mode 0:** an index of -1 and an index equal to `channels.size()` do nothing, and a valid index calls `playChannel`.
- **Live window:** a program whose start is at or before now and whose end is after now plays live. A tap at exactly the end time goes to catch-up.
- **Unparsed start:** a program whose start can't be parsed goes to catch-up.
- **Future start:** a program that starts in the future plays the live stream with the not-started message.
- **Append mode:** with a blank `catchupSource`, "append" mode adds `&start=` or `?start=` depending on whether the stream URL already has a '?'.
- **Error message:** "该频道不支持回看" still appears when `catchupSource` is blank.